The book downloader misbehaves in several failure cases. A book with no queued download can put a null into the queue list. The size probe leaks its connection and file handle on non-200 responses or errors. A failed unzip still deletes the archive and carries on as if it worked. When a server ignores the resume range and sends the whole file, the data is written at the wrong offset. Downloads of unknown size break the progress math and never finish. The saved file is not closed when the response stream never opened, and the status value is read across threads without visibility guarantees. All of these should be handled robustly.

Right now `status` is a plain int. The download loop reads it to decide whether to keep going, and pause or stop calls write it, probably from another thread. Nothing forces the loop to see those writes. Marking the field volatile is the least intrusive fix. Every access is a single read or write, so locks are not needed.

In the queue lookup, `bookDao.getDownloadQueueByBookId` can return null when the book has nothing queued, and the else branch adds that null into `queues`. Anything that later walks the list would then hit a null element. I only add the queue when it is non-null, and I still return `queue` as before so callers get the same value.

`preallocateFile` only calls `disconnect()` on a 200 response. The `RandomAccessFile` is closed only on the happy path, so an exception from `setLength` leaks the handle. I move `preHc` and `raf` outside the try and release both in a finally block. The existing `raf.close()` inside the try can stay. Calling close a second time on a RandomAccessFile does no harm, and any IOException from it is caught and printed. The comment about disconnecting gets updated to match.

After unzipping, the archive is deleted whatever `UnZipUtils.upZipFile` returned. That means a failed unzip destroys the only copy and then cleans the book directory as if it had succeeded. A non-zero result should now throw an IOException before `file.delete()`. I still need to check that the surrounding method declares or handles IOException so the failure reaches the caller's error path and is not just swallowed.

The resume logic seeks to `startOffset + downloadedBytes`. If the server ignores the Range header and answers 200 instead of 206, the body starts at byte zero, so appending it at the stored offset corrupts the file. On a 200 I reset `downloadedBytes` to zero before the seek. Next, `getContentLength` can return -1, which leaves `totalSize` negative. The percent calculation then produces negative or nonsensical values. Also, `downloadedBytes < totalSize` is never true, so an unknown-length download neither fails nor finishes. I guard the percent computation with `totalSize > 0`. When the stream ends while status is still 5 and the size is unknown, the end of the stream is the end of the file, so I set `totalSize = downloadedBytes` and call `finishDownload()`.

In the finally block, `curSavedFile.close()` sits inside the `is != null` check. If the file was opened but the stream never was, the handle leaks. I split this into two independent null checks. Tests should cover these cases: a null DAO result leaves the queue list empty. A non-200 probe still disconnects. A failed unzip keeps the archive and reports failure. A 200 reply to a resumed request writes from offset `startOffset` with the counter reset. An unknown-length stream completes with `totalSize` equal to the bytes read and never produces a negative percent.